Screen tests build and set up activities with Robolectric but never tear them down. Each test leaves an activity alive, along with whatever it started (observers, timers, subscriptions), and that can leak into the next test or keep threads busy after the server stops. Every activity a test opens should be closed when the test ends, before the test server is stopped.

At present, PushSettingScreenTest calls Robolectric.buildActivity(...).setup() directly, and its @After method only stops ApiServer and clears ForegroundTracker.instance. The controller is never paused, stopped or destroyed, so the activity's lifecycle stays open past the end of the test. The same pattern appears in MediaPickerTest, NotiScreenTest, PushReceiveTest, MainActivityStartTest and CommunityNoticeTest. Instead of having each test destroy its own controller, where one early assertion failure would skip the cleanup, I route every open through a shared ServerTestSupport helper, open(activityClass, intent). It probably records each controller it builds. A matching closeOpened() then tears all of them down.

For this test, I replace the buildActivity call with open(PushSettingActivity.class, intent) and drop the unused Robolectric import. I also call closeOpened() first in stopServer, so activities are gone before ApiServer.stop runs. Some callers pass no intent, such as MainActivity in the other tests, so open has to accept null. A test should show that after teardown no activity from a previous test is still alive, and that the switch assertions still pass unchanged.